The settings screen and the splash screen are hard to follow because of misleading or meaningless local names. The shared-preference flag that records whether the settings screen has been opened before is called "first time" in places, which reads as the opposite of what it means. A comment in the splash routing repeats that confusion. Elsewhere there are single-letter or placeholder names, an unused local, and a hand-typed system broadcast action string. I want this code to read accurately without changing how it behaves for existing users or their stored preferences.

Today SettingsActivity reads the "first" boolean from the "firstTime" preferences into a local called getPref, then immediately writes true back to the same key. So the stored value is false only until the settings screen has been opened once. SplashScreenMain reads the same key into isFirstTime and, after a fresh privacy agreement, sends the user to ActivitySubscription when it is true and to settings otherwise. With an agreement already stored, it goes to settings when the flag is false. The name says the opposite of what the value means, and the comment above the routing claims first-time users go to subscription, which is backwards.

The fix is to name the value for what it records, settings opened before, in both activities, and to correct the splash comment to match. I deliberately leave the preference file name "firstTime" and the key "first" alone. Renaming them would orphan values already written on installed devices, and returning users would be routed as if they had never opened settings. Any other reads of getPref further down SettingsActivity, and any other files that read this key, still need a look so the new name is applied consistently.

The rest is the same kind of tidying. In SettingsActivity, the local titleText is assigned from viewBinding.titleLayout and never used, so it goes. In refreshUi, i becomes state. The rationale callback's p1 becomes token, and the dialog lambdas' i becomes which, matching the DialogInterface convention. The literal "android.intent.action.INPUT_METHOD_CHANGED" is replaced by Intent.ACTION_INPUT_METHOD_CHANGED in both the IntentFilter and the receiver's action check. It is the same string, so registration and matching are unchanged, and a typo can no longer make the two drift apart. In the splash screen, isAdAvailable actually holds the cached ad or null, not a boolean, so existingAppOpenAd fits better. intent2 becomes nextIntent, and the throwaway view local before setContentView is inlined.

I am not touching logic. The refreshUi branching keeps its odd shape: state 1 shows the enable state, 3 shows the disable state, 2 falls to the else branch, and anything else leaves the UI as is. The routing conditions keep their exact truth values; only the identifier changes. Restructuring either would mix behaviour changes into a rename.

Because nothing should behave differently, a test should pin the existing routing. With no stored agreement and the box ticked, the splash screen goes to subscription when the flag is true and to settings when it is false. With an agreement stored and the flag false, it goes to settings. The flag should read true after SettingsActivity is created once. A broadcast with the input-method-changed action should still set ClickCounter.inputMethodChanged.